The widget preview sample-data builder casts its range iterator to a project-specific `IntSequenceIterator` to call `nextInt()`. That cast is likely to fail if the iterator is a different integer iterator. Iteration over an index range should use the standard Kotlin integer iterator type so sample data builds reliably.

In the sample-data loop, each index comes from casting `it` to `IntSequenceIterator` and calling `nextInt()`. From that index the loop derives a first day of i + 12 and a second of i + 3. If the range's iterator is not actually an `IntSequenceIterator`, the cast throws at runtime. The same mismatch appears in `SubListView`, which casts to a `RangeIterator` and reads its `hasMore` field directly. So the repair belongs across both sites, not in one. I cast to `kotlin.collections.IntIterator` instead. That is the common supertype for Kotlin's primitive int iterators, and it still exposes `nextInt()` without boxing. I also drop the unused import.

The loop body and the flag logic stay as they are. Only the cast target changes. Any other callers that cast to the old iterator types probably need the same change and still need a look. A test should build the preview sample data and check that index 3 gives 15, the only index that sets the first and third flags, with no ClassCastException along the way.